On the degree friends screen, the selected user's header panel does not work: the profile picture, name, mutual friends count, distance text and loading spinner never show or update, and tapping the title area or the app-install prompt does nothing. These should display and respond to taps.

The view setup method wires up the rest of the screen through friendsBinding and by looking views up on rootView: the two-degree text view, the sync-contacts-when-empty button and the invite button all get `this` as their click listener. The header fields, however, are never assigned from the layout. These are userHeaderProfileView, userTitleTv, userMutualFriends, distanceTextOnMapHeaderLayout, progressBar, userProfilePicEmpty and userProfilePic. Code that fills them in probably runs against null, so it either fails or silently skips. The title_ll and app_install_parent_ll containers also have no listener, so taps on them never reach onClick.

I'll look them up in the same method with rootView.findViewById, following the existing pattern instead of moving them into friendsBinding. That keeps the change in one file, though these IDs may not be reachable through the binding anyway, which still needs a look. The onClick switch needs a check to confirm it handles title_ll and app_install_parent_ll. If it doesn't, registering the listeners does nothing. The IDs must exist in this fragment's layout, or findViewById returns null and the setOnClickListener calls crash. A test should inflate the fragment, check that each field is non-null, and check that clicking both containers goes through to onClick.